Objects that a client creates, updates or deletes through a manager's generic methods, such as genericCreate on BillingMgr, are not kept. The write runs, but nothing asks for the commit, so the row is gone once the session's work ends. The managers' own writing methods do keep their work. Generic writes should be kept the same way, as should payment processing, invoice finalization and the payment imports. While adding a test for this, the started-program test should stop leaving behind a system setting that another test class inserts without checking first.

Today the generic methods on GenericManager, which are genericCreate, genericUpdate, genericDelete and genericUpdateColumn, only hand the object to the delegate of its class. They carry no transactional marking, while the managers' own writing methods ask for the commit. A NationalAccount created through BillingMgr's genericCreate therefore reaches the database inside the caller's transaction, but nothing commits it. The same gap shows up elsewhere. PaymentTransactionProcedures calls its private process method directly. The InvoiceFinalization entry points are unmarked. The two payment-file imports in PDGenericInvoiceHeader end without the commit that the DAL's other imports do.

I want these methods marked with @AbsTransactional(doCommit = true), the same way the managers' own writers are, and I prefer that to a Transaction.commit inside genericCreate. The marking lets the proxy commit together with the caller's transaction, so nested calls keep one unit of work. In PaymentTransactionProcedures the annotation alone does nothing, because a call from inside the class never passes through the Spring proxy. So process becomes public and annotated, and both callers go through AbsTransactionProxyCreator.proxyOf(this). The payment imports sit in a persistence delegate, not behind a manager proxy, so they get an explicit Transaction.commit at the end, matching the DAL's other imports.

The test belongs in StartedProgramTest, since that class already describes what the started program gives every job. I will widen its doc comment to include "writes that are kept". The test inserts a country and a business unit with id 16300. It starts a nested session whose SysUserProfile is 16300, builds a new NationalAccount with id -1 that points to them, and calls genericCreate through Main.getBean(BillingMgr.class). It ends the session in a finally block. It then counts NATIONALACCOUNT rows with code I16NA and asserts exactly one.

The count must not reuse the session's work. So I need a small count helper that opens its own connection through the connection helper and closes it with false, which I take to mean no commit of its own. That way the assertion only passes when the row was really committed. Whatever the @After method cleans up still needs a look, so that the I16 country, business unit and national account rows are removed too.

The same helper fixes a setup problem. startServer currently inserts EMAILPDFPREFIX whenever it is missing and never removes it. Another test class inserts that setting without checking first, so it probably fails if this class has run before it. The fix is to remember in a static flag whether the setting was absent, insert it with a plain VALUES insert only in that case, and delete it in an @AfterClass method only when this class inserted it. If the other class ran first and left the row behind, this class neither inserts nor deletes it. SOILREPORTFORMAT keeps its guarded insert unchanged.

The test pins down the main behaviour: a generic create made under a nested session is visible from a separate connection afterwards. The transaction has to end properly even when the session is closed in the finally block. The other changes, payment processing through the proxy, finalization and the imports, are not covered by this test. They would need their own checks that their rows survive.